The request classes in the network layer talk to the HTTP client through short, unclear type names: bme for the response, bmd for the request body, bly for the media type. They call methods with single-letter names such as f() and a(). This makes the code hard to read and maintain. The classes should use the HTTP library's real, readable API, and behaviour must stay exactly the same.

Today SecurityPostModelRequest overrides getData and getRequestBody using the unnamed types. getData reads the body through response.f().string(), logs it, and parses it as JSON. On failure it reports code 2 and returns an empty string. getRequestBody serializes mSecurityPostParams to JSON, or uses an empty string when there are none, then encodes it with SecurityCodec.encode. It sends the result through bmd.create(bly.a("text/plain;charset=utf-8"), ...). These names line up with okhttp3: bme is Response, f() is body(), bmd is RequestBody, and bly.a is MediaType.parse. I'll switch the imports and signatures to okhttp3 and leave the logic alone.

The overridden signatures have to match ModelRequest, whose getData and onResponse are changing to Response in the same pass. So do SecurityJsonRequest, SecurityPostStringRequest, StringRequest and UploadFileRequest, where the multipart builder becomes MultipartBody.Builder with FORM and addFormDataPart. The content type string and the empty-params path must stay byte-identical, because the server expects encoded plain text, not JSON. The body is read only once with string(). A test should check that getRequestBody produces content type text/plain;charset=utf-8 with the encoded payload, for both empty and non-empty params. It should also check that getData still returns an empty string after reporting code 2 when the body can't be read.